Hiding one app from the launcher can also knock a different app off the home screen. This happens when the hidden app's package name contains the other app's package name. For example, hiding "org.v3.tidepool" also removes the "org.v3.tide" shortcut. Only the app the user actually picked should leave the home screen. Unrelated apps must stay where they are.

Today setHideAppsPkg takes the hidden-apps list as a single ';'-separated string. With system-wide hiding on, it deletes every workspace shortcut and folder item for which hideApps.contains(component.packageName) is true. That is a substring test on the whole string. Any package whose name sits inside a hidden name therefore matches. Hiding "org.v3.tidepool" removes "org.v3.tide" as well. The fix is to split the string on ';' and check list membership, in both the workspace loop and the folder loop. I'll update the comment so it describes matching whole names rather than "appears in". A regex with separators would also work, but splitting is simpler and matches how the list is written. Empty segments from a trailing ';' are harmless, because no component has an empty package name.

The existing test in HideAppsShowActivityTest already hides one app and checks that it leaves the home screen. I'll change it to install two apps, "org.v3.tide" (Tide Chart) and "org.v3.tidepool" (Tide Pool). The test hides tidepool through the picker result, then resumes the launcher. It should assert that tidepool is gone and tide is still on home. That pins down the substring case while keeping the original behaviour covered.